Barcode scanning only finds codes inside the wrong part of the camera preview. The region handed to ZBar does not match the on-screen framing rectangle, so codes placed inside the viewfinder are often missed. Scanning should cover exactly the area the viewfinder shows.

In the decode handler I build a Y800 Image from the preview bytes, crop it, and pass it to the scanner. The crop call passes rect.top, rect.left, rect.bottom and rect.right. ZBar's setCrop expects x, y, width and height, so x and y come out swapped and the last two arguments are absolute edges rather than sizes. The result is a box that matches the viewfinder only by coincidence, which is why scanning seems to work for some framing sizes and fails for others.

The fix is to pass rect.left and rect.top as the origin and rect.width() and rect.height() as the extent. Those are exactly the values ZBar wants, so I would rather use them than work out right minus left by hand. One thing I still need to check is that rect is in preview-frame coordinates and not screen coordinates. The Image is point.x by point.y, and if the rectangle was computed for the screen, the crop could still land outside that frame. A test should use a non-square rect that is not at the origin and check that the crop's x, y, width and height equal the rect's left, top, width and height.